A product page can't offer variant choices. A product has no record of its own variant groups, and selecting a product doesn't make its variants the business's current attributes. So attribute picking and the price each variant adds aren't tied to the product shown. Each product should carry its variants, and showing it should make those the ones offered.

Today Element holds plain attributeValues but nothing grouping attribute picks with a price. The three session setters, setCurrentElement, setSelectedElement and selectProduct, each just assign currentElement. So BusinessInfo's allAttributes and matchingAttributes never reflect the product on screen. I'll give Element a variants field, defaulting to an empty AttributeList so a product without variants never hands back null, plus a getter. setCurrentElement then pushes those variants into the business. The other two setters delegate to it rather than repeating the assignment.

In BusinessInfo, setting attributes should make every variant match until something is picked. So matchingAttributes gets a fresh list holding the same groups, not the same list object. Narrowing it then can't shrink allAttributes. setCurrentElement now assumes a non-null element and an initialised business, and the callers probably need a look on that. A test should show that selecting a product resets matching to all its variants, and that narrowing matching leaves all intact.